When the offer code request fails with a server error and an empty body, it is not pinned down what the order summary shows. The offer code message line should stay visible with empty text, so shoppers still see where feedback belongs rather than a collapsed layout.

The existing tests in this class open the checkout landing, click through to OrderSummaryActivity and check what the summary shows. Nothing covers the offer code call failing with no body. I add one test that follows the same route: type "SAVE10" into offerCodeEditText, then call onError(503, "") on an OrderSummaryCallback built with the summary and 0 as its second argument. The test expects offerCodeMessage to be VISIBLE with empty text. Calling the callback directly is simpler than getting the backend to send a 503, and it tests the UI handling on its own.

I have not checked that onError already behaves this way. If it hides the line, or puts placeholder text in when the body is empty, the test will fail and OrderSummaryCallback has to change. The test should assert both things, visibility and exact empty text, so that a hidden line and a non-empty placeholder are each caught. Like the other tests, it stops the backend in a finally block.